The device accessor that returns the threat detection settings is called getInspectionConfig. That name suggests the inspection configuration, not threat detection, so readers of ThreatShunPanel and the other editors are misled. Callers should use an accessor whose name matches the ThreatDetectionConfig it returns, with no change in behavior.

ThreatShunPanel reads a ThreatDetectionConfig from MainFrameController.currentDevice() in two places. onOpen copies it into the form, and onUpdate writes the form back into it. Both calls go through getInspectionConfig. The type and the comments both say "threat detection settings", so the accessor name is the only part that disagrees. Someone maintaining this would reasonably wonder whether the panel is editing the wrong object. I'm renaming the accessor to getThreatDetection instead of wrapping or aliasing it. Keeping both names would leave the confusion in place.

Every caller has to move together. ZoneEditor's constructor and InterfaceEditor2 also use it, and the device class has to define the new method. I still need to grep for any other getInspectionConfig users. The returned object and its fields stay the same, so onOpen and onUpdate should behave exactly as before. A test should confirm that values written in onUpdate read back identically through getThreatDetection in onOpen.